The login page has no way to reach password recovery. A user who has forgotten their password can only go back or open registration. Tapping "forgot password" on the login page should open the reset flow. Once the reset succeeds, the user should land back on the login page to sign in.

Today LoginRoute builds LoginScreen with three callbacks. onBack and onLoginSuccess both pop, and onSecondary pushes RegisterRoute. There is no callback for a forgotten password, so nothing on the login page can lead to a reset screen. The account area's routes file already holds RegisterRoute, and it is gaining ForgotPasswordRoute. That route wraps ForgotPasswordScreen, and both its back and reset-success actions pop. I want the reset flow to push onto the stack above LoginRoute, so a plain pop returns to login.

The wiring is a new onForgotPassword argument that pushes ForgotPasswordRoute, plus the matching import. LoginScreen probably needs a new onForgotPassword parameter and a visible trigger for it. I still need to check whether other callers of LoginScreen have to pass it, or whether a default value is better. Pushing is the right choice over replacing the stack. After a reset, the user should see login again, not lose their place. A test should pin down that tapping forgot password puts ForgotPasswordRoute on top of LoginRoute. It should also check that both back and a successful reset leave LoginRoute as the top entry.